Rotating the device or any other configuration change while the percentage editor is open wipes its shared state. Registered observers and the parent id are lost, so the recreated screen stops notifying listeners. That state should survive recreation and be reset only when the editor is actually closed.

Right now `onDestroy` in `PercentageEditorActivity` always calls `clearStatics()`. That resets the static `observers` list and `parentId` so a later launch doesn't inherit listeners or a parent from this one. But `onDestroy` also runs when the system tears the activity down to recreate it after a configuration change. The new instance then starts with an empty observer list and a stale or reset parent id, and percentage changes reach nobody. I'll guard the call with `isFinishing()`, so a real finish clears the state and a recreation keeps it. I'm choosing this over moving the reset into `onCreate` or declaring `configChanges` in the manifest. It keeps the cleanup at the one place where the activity's life ends, and the Javadoc on `observers` needs updating to say entries last until the activity finishes.

One edge case: if the process is killed, the statics are gone anyway. That case is unchanged and probably still needs a look. A test should recreate the activity and assert that observers still receive callbacks. A second test should finish the activity and assert that `observers` is empty and `parentId` is reset.